PaymentCollectionClient_Factory declares its supertype through an unclear short name, pj1.c_2, instead of the real dagger.internal.Factory contract. That makes its role hard to see and may not match what the dependency graph expects. It should plainly be a Dagger factory for PaymentCollectionClient<D>.

The factory takes a provider for the RealtimeClient<D> and one for the PaymentCollectionDataTransactions<D>. Its doc comment says it builds a new client on every call and takes a fresh value from each provider. That matches dagger.internal.Factory, but the class implements pj1.c_2, a name that says nothing. A reader can't tell this is a Dagger factory, and code typed against the real Factory interface probably won't accept it. The fix is to name dagger.internal.Factory<PaymentCollectionClient<D>> directly. I won't add a local alias or wrapper, because that keeps an extra layer for no benefit.

The constructor and the per-call build behaviour stay as they are. Only the supertype changes. The same cleanup is happening in other places, for example replacing qi.c_2 with PublishRelay in ExpenseCodeListView. Other classes that still implement pj1.c_2 probably need a look. A test should resolve the factory as a dagger.internal.Factory and check that each get() returns a distinct client built from the current provider values.